When a stop's info panel opens, its live arrivals list does not reliably show its rows, each with its route and time. The route filter kept for a stop in the global store does not come back together with the stop it belongs to. Stop updates are now handled on a background scheduler, and the panel's state is still written from those threads as if they were the main thread. The panel should rebuild its arrivals from the selected stop and its kept route names, and show them without fault.

Today `StopSwitchMapper` with kind 1 gives only what the global store holds for the stop's `primaryCode`: an Optional of the comma-joined route names, and an empty Optional when there is no stop. `StopArrivalsViewModel` combines that with `routeSubject` through `PairingLambda(12, this)` and hands the result to `PanelHandler` 5. That consumer never learns which stop the filter came from, and it has to split the string itself. I plan to have kind 1 emit a `Pair` of the stop and its route names as a list, or null when nothing was kept. The combiner becomes `SwitchedLambda(12, this)`, which pairs values in that shape, and the `pairing.PairingLambda` import goes away. I am keeping the split inside the mapper's `map`, next to the store read, rather than in the combiner, so the stored string has one interpreter.

There are a few edge cases. With no stop, kind 1 must still emit a `Pair`, made of two nulls, and not `Optional.empty()`, or the combiner's cast fails. Kind 0 keeps its empty Optional. An empty stored Optional maps to a null list, not an empty list, so "no filter" stays distinct from "filter with nothing". I split on "," only, matching how `PanelHandler` 0 joins the names.

Stop updates go through `observeOn(Schedulers.io())` before this mapper, and kind 0's loads also probably run off the main thread. So `PanelHandler` case 4 must `postValue` to `uiStateLiveData`, and so must the `mutableLiveData` write further down, rather than calling `setValue`. A test should open the info panel for a stop code, add the `ArrivalsFragment`, show all arrivals rather than grouped ones, and check that each row has its route and time.